The networking code talks to Volley and Gson through short, unclear names such as `p.b`, `p.a`, `u`, `h()`, `m()`, `n()`, `s()` and `t()`. Nobody can tell from reading `MultipartRequest` which callbacks it overrides or which request hooks it calls. That makes the multipart upload path, the Gson request base and the API client hard to review and risky to change. The code should refer to the libraries by their normal public names so it reads clearly and builds against the standard library. Uploads, error delivery and request logging must behave exactly as they do now.

`MultipartRequest` extends `GsonRequest` and currently overrides `h(u)`, `i(T)`, `m()` and `n()`. Those are, in order, error delivery, response delivery, the body bytes and the body content type. The body is built from text parts via `s()` and file parts, then ends with `--boundary--`, and the encoding comes from `t()`. Failures, caught as `d.a.a.a` or `IOException`, print a stack trace and return null. Error and response delivery go straight to the listeners stored at construction. The behaviour is fine; the problem is that none of it can be read without memorising what each one-letter name means.

The overrides only work if their names match the superclass exactly. So this cannot be done in one file. `GsonRequest` has to extend the library's JSON request type under its real name, and its `I(u)` hook becomes `parseNetworkError`. `ImageUploadRequest` overrides `q()` and `s()`, which become `getHeaders` and `getParams`. `ApiClient` builds the queue, network and HTTP stack and calls `r()`, `m()` and `q()` in `logCurl`. If `MultipartRequest` kept `h()` while its parent moved to `deliverError`, the `@Override` annotations would stop compilation. That is what I want, because any missed override shows up at build time. I considered a thin adapter layer that maps old names to new ones, but it would keep the unreadable names alive and add indirection for no gain. Renaming everything in one pass is simpler.

Exception handling is an edge case. `getParams` can throw the library's auth-failure error, so the catch in `getBody` still needs it alongside `IOException`. I write it fully qualified so the catch type stays unambiguous. Visibility has to match the library's declarations: `deliverError` and `getBody` stay public, while `deliverResponse` and `getParams` stay protected. Some comments still cite the old names, such as "the encoding from t()" and "Calling q() here". Those comments need a look so they name the new methods.

Tests should pin down the following behaviour:
- With empty text and file maps, the body is only the closing delimiter.
- Each part follows the `--boundary`, headers, blank line, data and CRLF layout.
- `getBodyContentType` returns `multipart/form-data;boundary=` plus the same boundary the body uses.
- `deliverError` reaches the stored error listener, and `deliverResponse` reaches the stored listener.
- `ImageUploadRequest` still returns an empty params map, so the text section is skipped.